The DI factory classes in app.di are written against a home-grown inject package (BindingFactory, BindingProvider, ProvisionChecks), not standard Dagger. Move them onto Dagger's runtime types and null-check conventions, so they fit the Dagger tooling and the custom shim can be retired.

Right now RepositoryProviderFactory is a final class implementing inject.BindingFactory<LoadDeviceMapTask>. Its only member is the static provideRepository. That method forwards the repository and the three executors to AppModule.createUploadService and wraps the result in ProvisionChecks.checkProvided. The need is purely about dependencies: I swap BindingFactory for dagger.internal.Factory and checkProvided for Preconditions.checkNotNullFromProvides. That is Dagger's null check for values returned from @Provides methods. The argument order passed to createUploadService stays as it is.

The class declares no get(), so once it implements Factory it probably can't stay final and concrete. Making it abstract keeps it compiling and matches the other static-only factories: LaunchActivityFactory, ActivityFactory, CloudServiceFactory2 and ServiceProviderFactory. Factories with a module field and an override, such as ServiceFactory, stay final. The same import swap, plus BindingProvider becoming javax.inject.Provider, has to go through every factory in the package. After that, any remaining uses of the inject package still need a look. A test should check that provideRepository returns the module's value unchanged and throws if createUploadService returns null.